CardDataUtils.detectCardData returns a map typed as LinkedHashMap<String, String>. The SDK's event-properties path works with nullable keys and arbitrary values, so this result doesn't fit there. The return type should match what that path expects, so the detected card data can be passed along as event properties without a mismatch.

Right now detectCardData builds a two-entry linkedMapOf. It holds "pastedValue", which is the input with letters masked to X and digits masked to 0, and "panCleaned". Type inference gives it LinkedHashMap<String, String>. The event code in GarsatiaSDK takes a properties map that may hold null keys and treats its values loosely. That code passes the map to EventData as it is, and it relies on LinkedHashMap keeping insertion order. Since Kotlin generics are invariant, a LinkedHashMap<String, String> can't be handed straight to a parameter typed with nullable keys and Any? values.

My plan is to widen the declared return type to LinkedHashMap<String?, Any?> and give linkedMapOf explicit type arguments so the construction matches. Copying the map at each call site would also work, but it adds noise every time. The contents and their order stay exactly the same. Other callers that read these values as String will probably need a cast or toString, so I still need to look at them. A test should check that both keys come out in order with the same masked values.